On the attendance settings screen, toggling "use attendance" changes the screen right away. If saving fails, either because the server returns an error or because no result comes back, the screen still shows the new state. It should go back to the previous setting so the display matches what was actually saved.

Today the toggle changes `as.isUse` and updates the UI before the task runs. These UI updates are `golay`'s alpha and the `img_yescheckset`/`img_nocheckset` icons. In `onPostExecute`, a non-success result only shows `result.message` in a toast, and a missing result does nothing. Either way the visible state and `as.isUse` stay flipped even though the server never accepted them. I'm assuming the toggle handler flips optimistically; the task's onPostExecute suggests so, but I should confirm it at the call site.

I'll add a small helper that flips `isUse` back between "1" and "0" and reapplies the same alpha (1f or 0.6f) and check icons. I'll call it both in the error-message branch and in a new else branch for a null result. Flipping back rather than storing the old value works because isUse only takes two values. A test should simulate a failed response and a null response and check that isUse, the alpha and the icons return to their earlier state, while success leaves them changed.